Across the rewriting and inference code, one helper with an unclear short name, `z.an.MODULE$.a`, does two unrelated jobs. Sometimes it checks an invariant from a boolean. Sometimes it turns a Java array into a Scala sequence for `addAll`, `Set.apply` or a predicate's `apply`. Nobody reading these call sites can tell which job a given line does without looking up the overload. I want each site to say what it does: invariant checks should read as assertions, and array wrapping should use the standard Scala conversion. Behaviour should not change.

Right now `PlanRewriter` guards each invariant with a `Settings.MODULE$.assertions().current()` test at a given level (`Flag`, `Check`, `Debug` or `Verify`) for `PlanRewriterModule`'s assertion context. It then passes the boolean to `z.an.MODULE$.a`. The same name also appears in `rewriteS`'s cancellation step, where `a((Object[]) new Tuple2[]{...})` produces the `Iterable` handed to `TreeBuilder.addAll`. So the one identifier is overloaded on argument type and means either "assert this" or "wrap this array". The name is unclear, and that makes every call site harder to read than it needs to be.

The fix is to split the two meanings at every call site. For the boolean form I'll call `Assertions.check` from `util`. For the array form I'll call `Predef$.MODULE$.wrapRefArray`, which is the standard library's way of turning an object array into a sequence. That conversion keeps element order and returns a `WrappedArray`, which is a `Seq` and an `Iterable`. The `(Iterable)` cast before `addAll` therefore still holds. The other users also still get a sequence: `Set$.MODULE$.apply`, `Iterator().apply` in `Resolver`, and the SMT predicate `apply` calls in `SmtTermTranslator`.

I considered switching the checks to Java's `assert` keyword. I'm rejecting it because these checks already sit behind the settings-level test. Adding `assert` would put a second, JVM-wide switch on top, so a check could silently do nothing even when the settings level turns it on. A named helper keeps that single gate. I also considered keeping `z.an` and adding comments, but that leaves the overload in place, and a reader still has to tell the two uses apart by argument type.

Edge cases: the level conditions and the boolean expressions stay exactly as they are, so the work done only under a check is unchanged. One example is computing `reducerTerm` inside the `Flag` block or `b.result()` inside the `Debug` block. What I must confirm is that `Assertions.check` fails the same way `z.an.MODULE$.a(boolean)` does, probably by throwing an `AssertionError`. Callers or tests may rely on that exception type. In `rewriteS`, `b.result()` is still called inside the `Debug` block before the final `outTree = b.result()`. That only holds if `result()` has no side effects, which is already true today.

The same replacement applies in `ConstraintBuilder`, `SmtTermTranslator`, `Resolver`, `CombineEquationsStep` and `ColumnReduceStep`. Each file needs `scala.Predef$` imported, and those with checks also need `util.Assertions`. In the two inference steps, the final `holds` check becomes `Assertions.check(holds)`. I'll search the rest of the project for leftover `z.an.MODULE$.a` calls and sort each one into assertion or array wrapping.

Tests should pin down the following. When the relevant level is enabled, a violated invariant still throws, for example a `withSource` map whose key set overlaps the backing's. When the level is off, nothing is evaluated. `rewriteS`'s cancellation still produces a lower leading term; the comment's case is a useful fixture, with leading coefficients 4 and 6, gcd 2, and scalings 3 and −2. The SMT atoms still take their two terms in order, and the inference steps still produce the same one-element sets.